The product-ordering home kit item binding, like several other binding classes, compares variable ids and property-change ids against bare integer literals (14 for handlers, 15 for obj, 0 for "all properties"). If the project's set of binding variables changes, these literals silently stop matching the real ids: variables fail to bind, or change notifications go to the wrong property. The id checks should follow the project's generated binding ids so they stay correct as variables are added or renamed.

Right now setVariable in ProductOrderingHomeKitItemBindingImpl sends id 14 to setHandlers and 15 to setObj. The handlers and obj setters call notifyPropertyChanged with 14 and 15. onChangeObj only marks obj dirty (0x1) when fieldId is 0. These numbers only line up with the BR class as it is today. BR ids are assigned across every variable name in the module. Adding a variable whose name sorts before "handlers" probably moves them, and then setVariable returns false for a real handlers or obj value, so nothing binds. I want each check to read from BR instead: BR.handlers, BR.obj, and BR._all for the "everything changed" case. That needs the com.raltaza.hm.healthminder.BR import. I could re-check the literals against the current BR and leave them, but that only postpones the next break.

The same pattern is in the menu, profile detail, product ordering item, self-added test result and my result item bindings. They need the same treatment, including BR.viewModel and BR.profileViewModel where those appear. The remaining classes still need a look. Nothing should change in behaviour for today's ids. Dirty-flag bits stay as they are. Stale comments that still quote 14/15 or "field id 0" should probably be reworded. A test should call setVariable(BR.handlers, …) and setVariable(BR.obj, …) and expect true, expect false for an unrelated id, and check that a BR._all change on obj marks the binding as having pending bindings.